The view binding classes for the home hub screens look up layouts and view ids through a hand-kept UiResources holder rather than the module's generated R class. That holder has to be kept in step with the layouts by hand, and a renamed id can drift out of sync. The bindings should resolve layouts and ids straight from the module's resources.

Today MyHomeTabFragmentBinding imports com.fenletra.homehubinlife.ui.UiResources. It reads UiResources.layout.my_home_tab_fragment in inflate and UiResources.ViewIds.my_home_compose in bind. The other bindings use the same holder. One comment in FragmentPropertyDetailBinding even says that renaming snake-case ids in the layout "must be matched in UiResources". That duplication is the root of the problem. The generated R class of the same package already carries these names, so I switch the import to com.fenletra.homehubinlife.ui.R and use R.layout and R.id. I prefer this to keeping UiResources and adding checks, because the build then validates the names itself. I keep the names identical, since they come from the layouts.

This has to go into every binding that uses the holder at once: the my-home, loan error, loan no-accounts, loan tab and property detail bindings, and probably others. Stale comments that mention UiResources, like the one in the property detail binding, still need a look. After that it needs checking whether UiResources is still used anywhere or can go. Behaviour should stay the same, including the missing-view message built from getResourceName(id). A test should inflate each layout and bind it without error. It should also check that a missing child still names the right id.